Authentication failures in the key-protection and password-policy code are declared and thrown as DLTaggedObject, a name that says nothing about what went wrong. Callers can't tell from a signature that these are authentication errors. Use an exception type whose name plainly marks an authentication failure, consistently across the affected signatures.

Today buildPolicy in DERGeneralizedTime lists DLTaggedObject among its checked exceptions. The no-op unlock override declares it too. Elsewhere the same type is thrown where the log lines say "(AuthenticationException)", for example when the PKCS5iteration parameter is present or the policy is not a BERSequenceGenerator. So the type carries authentication failures, but its name hides that. I'm replacing it with InternalAuthenticationException in the throws clauses here. Both positions and the other declared exceptions stay as they are.

Because these are checked exceptions, the swap has to land everywhere at once. That means the DERSequenceGenerator and DERUTF8String interfaces, the BERSequenceParser overrides, the PasswordPolicy multi-catch and its @throws javadoc, and the throw sites in DERGeneralString. Any override still declaring the old type would fail to compile against the new interface methods. So would a catch block that no longer matches, so remaining uses of DLTaggedObject still need a look. A test should pin down that the PKCS5iteration and wrong-policy paths now raise InternalAuthenticationException.